Several classes use local and field names copied from other screens, such as contactCurrent in the game QR adapter and exhibitor-named variables in the game QR DAO. These names mislead readers about what the code handles. Rename them to match what they hold, without changing any behaviour.

In onBindViewHolder of GameQRAdapter, the item fetched from gameQRArrayList is a GameQR but the local is called contactCurrent. It is passed to holder.bind, read for the title, and checked for getScanned() == 1 to choose between the green done mark and the grey pending mark. The name probably comes from a contacts adapter. I am renaming the local to gameQR, which matches the list and the type. The logic stays the same, including the rule that only scanned == 1 counts as done and that both branches reset the image and the tint for recycled rows.

The same cleanup applies in the DAO (db, cursor, values), GalleryAdapter (galleryArrayList), MapAgendaAdapter (shortTime) and Messages2Adapter (baseViewHolder, imageHolder). Every use of each old name in its scope has to change with it, or the build breaks. These are pure renames, so no new test is needed. Compiling the project and running the existing tests and screens should show no change in behaviour.